The coldness step in the customer list test marks 赵雪 as 冷淡, but the page it just checked shows only 王丽, 刘芳, 陈静, 李娜 and 张敏. 赵雪 is not among them, so that step probably cannot reach her row. It should mark a customer who is on that page, so the check that the mark is kept actually runs.

Just before this step, the test asserts that the first page of five shows 王丽, 刘芳, 陈静, 李娜, 张敏, in that order. Then it calls row("赵雪") to find the tv_coldness view, clicks it and waits for the color_status_bar colour. After that it opens the 冷淡期 filter and expects 王丽, 刘芳, 赵雪. Since 赵雪 is not on the page that was just checked, the row lookup probably fails or finds nothing. The step then tests nothing or breaks for an unrelated reason.

I could make the test scroll or load more rows to reach 赵雪, but that adds timing and paging concerns the step does not care about. It is simpler to mark 张敏, who is already on the visible page. That means changing the row lookup, the expected 冷淡期 list (now 王丽, 刘芳, 张敏), the colour assertion on the reloaded row, and the comment. The order in that list probably follows the same sort as the main list, with customers who never came at the end, so 张敏 goes last; I need to check this against the fixtures. The following step, which reopens the tag popup and picks 冷淡期 again, stays as it is. The test should pin down two things: the mark survives a fresh load of the list, and the marked customer appears in that list with the "on" colour.